When the video collection list loads a page whose response carries no result, the callback crashes. It reads the last-page flag from a result that is not there. A missing result should be handled gracefully, the same way the item merge already treats it, so an odd server reply does not crash the screen.

Right now the callback in VideoCollectDataCallback checks whether listBean.getResult() and its list are non-null before merging items into the adapter. The merge either replaces the items on page 1 or appends them on later pages. After that guarded block it still advances the start page unconditionally. It then calls setLastPage with listBean.getResult().isLastPage(), and that call has no check at all. A response with a null result skips the merge and then throws a NullPointerException on that line. The existing comment even points out this mismatch.

I'll wrap only the setLastPage call in a null check on getResult(). I'm not returning early, because the page advance and the emptiness check afterwards still need to run. That check looks at the adapter's item count, so the empty state still appears when nothing has loaded. When the result is null, the last-page flag keeps its previous value. A test should feed a HomeListBean with a null result and check that there is no crash, that the page still advances, and that the empty-state handling still runs.